Several camera-flow tests each carry their own fake of the device's media store. They are nearly identical, but they have drifted: one returns an empty bundle, one uses a different result key. The detail-record test should use one shared fake instead of its private copy, so every camera test stubs the media store the same way and a fix only has to happen once.

This test class defines a nested MediaScanner ContentProvider. Its call() returns a Bundle carrying a content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM, and every other method is a do-nothing stub. The host has no media store, and Android hands the camera's file:// output Uri to it, so the test needs this fake. ChecklistMngActivityTest has the same class. hisOrderActivityTest calls its copy Media and puts the Uri under "out". jdNormalCreateActivityTest returns an empty bundle. That drift is the real problem: which stub a test sees depends on which file it lives in.

I'm moving the provider into one top-level MediaScanner in com.zy.Smartstore and deleting the nested copy here, along with the imports only it used: ContentProvider, ContentValues, Cursor, Uri and Bundle. Intent stays because the test still uses it. The shared class keeps this file's behaviour, with the Uri under EXTRA_STREAM. I add no import, because this test probably sits in com.zy.Smartstore, so MediaScanner.class should resolve to the shared class by package. I still need to confirm that. The other test files import it explicitly, and hisOrderActivityTest switches from Media to MediaScanner. Its old "out" key and jdNormal's empty bundle both go away, so those tests must still pass with the EXTRA_STREAM result. The existing camera assertions in this test should still pass with the shared provider registered under MediaStore.AUTHORITY.